The word index list of a study book has no way to build the rows for a single course. Given a course's key, its name and the chosen filter (all words, not begun, learning, or mastered, judged by each word's familiarity level), it should yield a header over that course's words. The header should carry the words' dictionary entries and levels. If the course has nothing left after filtering, it should yield no rows. Also, merging a course's words under an existing header sorts them by the wrong field; they should follow the dictionary's own word order.

In the merge step, when a header for the same parent already exists, its sub-items are extended and then sorted by casting each one to DictBaseInfo and reading zf. The rows the index list holds are probably WordIndexInfo entries carrying a dictWord, so that cast is the wrong assumption. Either it fails at run time or it orders by a field that does not reflect the word's place in the dictionary. I want the order to come from dictWord?.index. A word without a resolved entry falls back to 0, so it sorts to the front instead of breaking the sort.

There is also no loader for one course's words. I'll build the header from the course's word id list through DictApi.getCourseWordIds with kind 8 and the course key. I take 8 to be the kind course lists use, but that still needs a look. If the lookup returns null, I return null rather than an empty header, so callers can tell "no word list" apart from "everything filtered out". For each uwid I read the familiar level from FavoriteRepository and keep the word according to the filter. INDEX_FILTER_UNDONE keeps level 0 or below. INDEX_FILTER_LEARNING keeps 1 through 3. INDEX_FILTER_DONE keeps 4 and up. Any other mode keeps everything. Each kept word becomes a WordIndexInfo with its uwid, level, parent key and the entry from getDictWordByUwid. I set childCount from the sub-item count, since subItems may still be null when nothing was added.

A second, thinner entry point turns that header into list rows. It returns the single header, which the list expands, only when childCount is above zero. Otherwise it returns an empty list, so a fully filtered course disappears instead of showing an empty group. I prefer this to having each caller repeat the null and empty checks.

Tests should pin down the level boundaries for each filter: −1 and 0 against 1, 3 against 4, and an unknown mode passing everything. They should also cover a null word list giving null and an empty result, a course filtered to nothing giving no rows, and the merge sort ordering by dictWord index with missing entries first.